Several Robolectric job-test classes each keep their own private copies of the same small helpers: string lookup, laying out a RecyclerView to read its rows, and waiting for a shown dialog of a given type. These copies drift apart and add clutter. They should be defined once in the shared test driver and used from there.

In PaymentDispatchJobsTest, the private str helper is only a getString on the application. The private rows helper measures the RecyclerView at 1080 by 6000 exactly, lays it out, and collects the child views inside waitFor until the ready predicate holds. StoreJobsTest carries identical copies, and HomeJobsTest and VerifyJobsTest carry near-identical ones. TradeJobsTest has a vararg str of its own. I'll move str, taking optional format args, along with rows and a reified dialog helper into AppDriver, since every one of these classes already extends it.

Once the base class defines them, the private copies here would shadow or conflict with the inherited ones, so I'll drop them. Any imports they alone used, such as RuntimeEnvironment and RecyclerView, probably need a check afterwards. Callers keep working unchanged because the base rows keeps the same signature and default predicate, and the base str still accepts a bare id. No new test is needed. The existing job tests should pass exactly as before.